The remaining-time notice in the game SDK activity picks the 15-minute or 5-minute message by comparing the residue against the bare numbers 2 and 1. These values are meant to be the toast types the online service sends. The check should be tied to the service's own definitions, so a change there can't silently break which notice is shown.

Right now the handler sets tipContent to the "avl_string_anti_lave_15_time" string when residue equals 2, and to the "avl_string_anti_lave_5_time" string when it equals 1. The comment above explains the meaning, but the numbers themselves duplicate what AvalonOnlineService already names as TOAST_TYPE_FIFTEEN and TOAST_TYPE_FIVE. If the service ever renumbers those types, this activity would quietly show the wrong notice or none at all. So I'll compare against the service constants instead of writing new local constants, which would just be a second copy of the same values.

Before switching, I need to confirm the constants really hold 2 and 1, so behavior stays identical. Any other residue value still falls through both branches, so the handler then reshows the previous tipContent (null before the first notice), and I'm not changing that here. The comment can stay, though it should still match the constants' values. A test should feed each constant as the residue and check that the matching 15- or 5-minute string is selected.